Layout IDs in the game module are looked up through several different holder classes: GameResources.layout, GameResources.GameLayouts, LayoutRes and LayoutRes2. Which one a screen uses is inconsistent, so it is hard to follow where a layout comes from and easy to pick the wrong one. Every screen should get its layouts from the module's standard generated resource class, so there is one consistent way to reference them.

ListPreviewFragment returns GameResources.layout.game_fragment_st_preview from getLayoutId(). It also passes GameResources.layout.game_item_st_preview to ListBindingAdapter.createAdapter for the exercise rows. Other screens use GameResources.GameLayouts, LayoutRes or LayoutRes2 for the same kind of lookup. Those holders are probably thin mirrors of the generated R.layout constants. The cleanest fix is to import com.welrinix.lib.game.R and read both IDs from R.layout. I don't want to standardise on one of the custom holders, because that still leaves an extra indirection that has to be kept in step with the XML.

The resource names stay the same, so behaviour shouldn't change, provided each holder constant really pointed at the same-named layout. That needs a quick check. The same swap has to happen in every fragment and activity that imports one of these holders. Once nothing references them, the holder classes can probably be deleted. Compiling is the main test. A smoke test that opens the preview and confirms the list inflates with the st_preview item layout would confirm the IDs resolve.